When the app sends its automatic reply SMS to an incoming caller or texter, a custom message longer than one SMS can hold is not delivered properly. Users who write a longer reply expect the whole text to arrive, split across several messages if needed.

In both auto-reply paths the code checks that phoneNo looks like digits or plus signs and that the message is non-empty. It then takes SmsManager.getDefault() and calls sendTextMessage with the full message. After that it writes the address and body into ContentValues, probably to record the reply as a sent message. sendTextMessage only handles a single-part SMS, so a reply of any real length that goes over one part's limit fails or gets cut. I'll have the SmsManager split the text with divideMessage and send the parts with sendMultipartTextMessage.

This lets the platform choose where to split, based on the encoding, so I don't count characters myself. The stored ContentValues body stays the full message. It should show as one conversation entry even though it went out in parts. Both spots need the same fix. The other send sites in the project probably need a look as well.

A test should cover two cases: a short message still arrives as a single part, and a message over the limit arrives in full as several parts.